Intent extra keys are written as raw string literals in several activities. The scanner reads and returns the JavaScript callback name under a hand-typed "javascriptFunction" key. A typo on either side would silently drop the callback. Each key should have one shared definition.

Right now SimpleScannerActivity pulls the callback name out of its launch extras with the literal "javascriptFunction". It then puts it back into the result intent under that same literal, so HcActivity can call the right JavaScript function. HcActivity probably sets that extra when it starts the scanner. Because both sides type the string independently, nothing at compile time ties them together. The same pattern shows up in HcActivity reading "QRCODE_RESULT" and SplashScreenActivity reading the NFC scheme action. I'm using HcActivity.JAVASCRIPT_FUNCTION for both the read in onCreate and the put in the result handler. That way the key lives with the activity that owns the callback.

Only the key references change; the string value itself should still match. The launch site in HcActivity that puts the extra still needs a look so it uses the same constant. A test should launch the scanner with a callback name, deliver a scan result, and assert the returned intent carries that name under the shared key alongside QRCODE_RESULT.